The client code calls the same few operations by many names. Image loading, sending a request through the command manager, and showing a toast each go by several method names across the windows and the map view. The map view also carries a long tail of one-line methods that do nothing but forward to another method. Readers can't tell whether `register`, `send`, `execute`, `listen` and `listenFor` differ, or whether `jumpTo` and `focusOn` do. Each of these operations should have one name used everywhere, and the redundant map-view forwarders should go, with behaviour left unchanged.

In the map view, images come from `ImageLoader.loadBitmap`. Tile queries (15001) and the ranking request (15015) go out through `CommandManager.getInstance().register(this, ...)`. Elsewhere the same dispatch is spelled `send`, `execute`, `listen` or `listenFor`, and the toast is `show` in several windows and `showText` in another. The name `register` is the most misleading of these. In `requestRefresh`-style code the command is filled in first with `setIndices` or `setValues` and then dispatched, so the call sends a request rather than just subscribing a listener. Nothing about behaviour differs between the spellings as far as the call sites go. The problem is purely that synonyms piled up.

I want one verb per operation. Image loading becomes `loadImage`, with and without the `ImageCallback` overload. Every command dispatch becomes `sendCommands`, and the toast becomes `showToast`. I'm picking `sendCommands` over keeping `register` because it describes what actually happens at these call sites. That includes the chained cases in FortressWindow and TacticsSettingWindow2, where a listener re-dispatches itself for a follow-up protocol such as 22005, or 14043 and 14040. The callers pass different argument shapes: an `int[]`, a `NetCommand[]`, a single `NetCommand`, and in TacticsArmiesWindow bare ints (`this, 14043, 14040`). So I need to confirm that `sendCommands` has overloads, probably varargs, that cover all of them without ambiguity between the int and NetCommand forms.

In the map view itself, I'm dropping the thin forwarders. `jumpTo`, `locateTo`, `moveTo` and `focusOn` all just call `centerMapTo`. `focus` calls `setTouchPoint`, `canMoveTo` calls `isInBounds`, and `updateTile` calls `requestTileAt`. `invalidate` calls `postRedraw`. The two `getTileBitmap` overloads and `getTileIcon` forward to the selected-tile and tile-at getters, `loadBitmap(String)` forwards to `getNamedImage`, and `getCreep` and `findCreep` forward to `getLabelAt`. `moveCity` deserves a note. Its comment says the player's city moved, but all it does is `removeTile`, so the name promises more than it delivers. `moveBy` stays, because it does real work by offsetting from `selectedX` and `selectedY`. I could keep the aliases as deprecated shims instead. But they add nothing, and keeping them would leave the same naming confusion in place. Before deleting them, I still need to search the project for callers and point each one at the real method.

The image paths need care on the edge cases. The city-icon lookup in the map view returns null while the async load is pending. It then falls back to `loadImage("1", ImageType.cityicon)` and stores the real bitmap into `namedImages` from the callback, and that fallback and caching must survive the rename unchanged. The same null-then-callback contract applies in FortressWindow and BaptizeWindow. Their comments describe that contract, while the loading-indicator hide paths hang off the command replies. The badge scaling and the `animFrameBitmap` lazy load only change the loader name.

Other files have to move with this. Every window that calls the old loader, dispatch or toast names needs updating, and the old names should then disappear from `ImageLoader`, `CommandManager` and the toast class. Leaving them behind would let the drift come back.

Most of the checking is done by compiling: any leftover caller of a removed alias or old name fails to build. Beyond that, a test should pin a few things down. A 15001 tile query must still go out with the computed indices, and the 15015 ranking request must carry its row, column and display flags. A chained listener that dispatches itself again, as with 22005, must still receive the follow-up reply. The city-icon fallback must return the default image when the async load hasn't finished.